On the group search screen, every time the list data is loaded again, another text listener gets attached to the search box. A single keystroke then runs the search several times. Typing should filter the list exactly once per change, however many times the data is refreshed.

Right now bindData stores the list in mData, runs doSearch, and then calls mEdtSearch.addTextChangedListener with a fresh TextWatcher. The afterTextChanged callback calls doSearch. If bindData runs more than once, for example when data is fetched again, the watchers pile up and each edit triggers doSearch once per watcher. That wastes work and may also flicker the list. The watcher only needs mData, which it reads through doSearch, so one watcher for the lifetime of the activity is enough.

I'll add a boolean, mSearchWatcherAdded. bindData will still update mData and still call doSearch every time, so new data gets filtered against the current query. After that it returns early if the watcher is already attached. I could instead register the watcher in onCreate, but doing it in bindData keeps typing from searching before any data has arrived. I'd rather not change that behaviour here. A test should call bindData twice, then change the text, and check that doSearch runs only once.